The sharing test opens the MY_FEED tab and right away switches the feed to list view and looks for a post's action button. The feed's posts may not have loaded yet, so the test is flaky. It should wait until the post actually appears before continuing.

Right now the test opens the feed tab, grabs the decor view, and immediately clicks top_bar_action_btn to pick the change-view option from the sheet. Nothing makes sure the feed content has arrived, so when the test looks for a post in list view, it may find only placeholder children. The grid with id 7891 is where posts show up. That number is unclear, but it is the id the feed uses, so I cast the found view to ViewGroup. The cast is why the ViewGroup import is needed.

My plan is to poll with SocialDevice.await, drawing a frame of the root on each pass so layout and adapter updates run, until the grid holds more than one child. I read "more than one" as the post being present beside some existing child, though that is probably worth confirming. A fixed sleep or a single frame would be fragile. Nothing else in the test has to change. The existing assertions on the list-view action button are what now run against a loaded post.